A combo promotion currently reports itself as completed even when one of its groups has nothing from the basket, because plentiful items in one group make up for a missing group. The combo count should follow the scarcest group, so that a group with no items leaves the combo incomplete and shoppers are not told they qualify when they do not.

In PromotionQuantityCalculator, each item group's selected quantity is divided by its getRequiredQuantity, and the largest of those per-group ratios is taken as the combo count. One well-stocked group therefore decides the result and hides a short or empty group. A combo is only complete when every group is satisfied, so the count should be the smallest per-group ratio. Switching maxOrNull to minOrNull does this, and the existing fallback of 0 for an empty map still covers the case of no groups. The local names maxOrNull and maxRatio now describe a minimum, which is unclear; renaming them is optional.

PromotionProgressMapper.calculateRatio probably relies on this result, so the test class doc in ComboPromotionRulesTest needs rewording. It should say that each group's items count only up to one more round of the scarcest group, over all required items, rounded down, and that an empty group leaves the combo incomplete. The tests should pin down two cases. Dairy needs 2 and has 5 items while Bakery needs 3 and has 4, which still gives 1. Pairing the same Dairy group with a group that needs 1 but has 0 items now gives 0 instead of 1.